The closed-loop executor no longer fits the rest of the closed-loop and motion-stream work. The new per-patch closed-loop state that owns it, which sets its gyroscope flag, reads its view model and address, and follows its last stimulation, cannot reach those fields. Each round is still stamped with the old network counters rather than the connection type the app now tracks. Both request versions also no longer line up with the current shapes of the session-key, retry and decrypt helpers. Closed-loop rounds should run again per patch and be counted with the network type in effect when they start.

Today `ClosedLoopExecutor` keeps `viewModel`, `address`, `useGyroscope` and `lastStimulation` private. The new per-patch holder builds one executor per view model and address, and code around it needs to read and adjust that state. A config fetch is handed the executor directly, and a dispatcher works through the holder. Private fields shut all of that out. I am making these members internal, not public. That lets the closed-loop code in this module use them without widening the class's surface beyond it. Adding getters and setters one by one would only add noise for the same result.

Both round paths, V1 and V2, currently read `NetworkMetrics.counters.value` just before calling `ClosedLoopCounter.recordEvent(startTime, counters)`. The app now tracks connectivity through `NetworkMonitor.networkTypeFlow`, so the round should carry a `NetworkType` instead. That flow exposes no current value to read. I take the last entry of its `replayCache` and fall back to `NetworkType.NONE` when nothing has been emitted yet, which covers a round that fires before the monitor reports anything. `recordEvent` probably has to accept a `NetworkType` for this to work, and I still need to look at its signature. The order stays the same: the event is recorded before the call, so timed-out and failed rounds are still counted.

Session keys come from `CryptoUtils.deriveSessionKey`. Its result is no longer a plain pair, but the code below uses `sessionKeys.second` as the encryption key. In both paths I unpack the result into a `Pair` of `String` and `ByteArray` right where it is derived, so the V2 encryption line and everything after it keep working unchanged. On the V1 path, the old `RetryRunStimulation(params, sessionKeys)` call gives way to `retryRunStimulation`. That function takes the keys wrapped in `a7.e_2(first, second)`, and its result has to be cast to `BaseResponse<StimRespData>`, so I import `StimRespData`. The meaning of `a7.e_2` is unclear from its name. I'll confirm it expects the string first and the bytes second.

On the V2 success path, `DecryptInterceptor.decryptResponse(response, StimRespDataV2::class.java)` now needs a cast to `BaseResponse<StimRespDataV2>` before `data?.bestCandidate` can be read. The rest of that path stays as it is. The payload is decrypted only on success and only while `stimEnabledFlagsFlow` still shows the address enabled. A missing candidate still counts as a failed round.

Several things stay untouched, and the edits must not disturb them. The 30 s `withTimeoutOrNull` bound stays, along with its fallback of a `BaseResponse` with code 450 and the network-timeout string. The early return when the accelerometer or gyroscope x arrays are empty stays. Gyroscope data is still sent as null while `useGyroscope` is false, and `lastStimulation` still starts at `StimulationOut.ZERO` until the first output for the address arrives. The imports follow the changes: `NetworkMetrics` goes, and `NetworkMonitor` and `NetworkType` come in. Elsewhere, the holder and registry construct the executor and the inertial timer reads from the holder. Those pieces have to compile against the new internal visibility.

Tests should cover several points. With no emission on `networkTypeFlow`, a round records `NetworkType.NONE`. After an emission, it records the latest value. The event is recorded even when the call times out, and a timeout yields code 450. With `useGyroscope` off, the V1 request carries null gyroscope data. The V2 path yields a decrypted `bestCandidate` only when the response succeeds and stimulation is still enabled. A test in the same module that sets `useGyroscope` through the holder would also pin down the visibility change.